The callbacks that the ad view fires on user clicks carry playback-lifecycle names that mislead. Tapping the close button calls onAdStart, the more button calls onAdPause, the video or its image calls onAdResume, and the sound button calls onAdFinish. The playback-completion hook is called startPlayback, and the transition-URL check is called hasAdMedia. Anyone reading or implementing a player gets these wrong. The names should say what each callback actually responds to, with behaviour unchanged.

In SimpleVideoPlayer, onAdStart dispatches EVENT_TYPE_ON_CLOSE and calls handleBack. onAdPause calls handleCloseClick. onAdResume opens the companion link or shows the end card. onAdFinish does nothing. The callers in AdViewBase are the close, more, video/image and sound buttons, so every name points to a playback state that has nothing to do with the click. startPlayback runs from BroadcastVideoPlayer's OnCompletionListener and reports completion, so the name is backwards. hasAdMedia only tests getTransitionUrl() != null, so the name claims something broader than the check. I could add comments instead, but that leaves every call site reading wrong. Renaming is the honest fix.

This is a pure rename across files that must move together. The AdPlaybackCallbacks interface and its doc comment change, and so do the AdViewBase listeners, the abstract method in BroadcastVideoPlayer and the comment there that names it, the VideoPlayerBase helper, and the overrides here. The bodies stay exactly as they are, including the empty sound handler. Other implementers of the interface probably exist and still need a look. A test should pin each button to its handler. For example, close should dispatch EVENT_TYPE_ON_CLOSE, and completion should still call trackCompletion.